ToggleItem reads its custom XML attributes by hard-coded numeric positions in the styleable array. A comment warns that these numbers must track the array's order. Adding, removing or renaming an attribute in the styleable declaration can silently shift those positions. When that happens, the title, subtitle, hint, icon and flags end up wired to the wrong attributes, with no compile error. The single-letter field and parameter names for the toggle listener also make the class harder to read. Attribute lookups should survive changes to the declaration, and the naming should be clear. Behaviour must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.ToggleItem and then pulls values with literal indices. Index 6 is the title, 5 the subtitle, 4 switch visibility, 0 toggled, 3 action icon visibility, 1 the hint and 2 the title icon. The TypedArray is recycled afterwards. The comment admits these indices mirror the styleable array's order. aapt orders that array for its own reasons, so the mapping is an accident of generation and not a contract. It breaks as soon as the attrs file changes, and it fails without any error.

The build already generates per-attribute index constants such as R.styleable.ToggleItem_toggle_title and ToggleItem_toggle_hint. Using those means the compiler resolves each position, and a renamed attribute becomes a build error rather than a wrong value. I considered keeping the literals with a stronger comment, or defining my own constants. Both still copy an order I don't control, so the generated constants are the only option that removes the coupling. With them, the explanatory comment is no longer needed. I'm assuming the attribute names in the declaration are toggle_title, toggle_subtitle, toggle_switch_visible, toggle_toggled, toggle_action_icon_visible, toggle_hint and toggle_title_icon. I still need to check those names, and that the current literal indices really match them, so nothing gets remapped by accident.

While I'm here, I'll rename the field `l` to toggleListener and the setter parameter to `listener`, and rename the TypedArray local to typedArray. The checked-change callback reads the field, so it gets updated to match. The public method signature of setOnToggleListener stays as it is, so callers are unaffected. The listener is still registered after the XML attributes are applied, so the initial setToggled from XML still won't fire it.

A useful test inflates a ToggleItem from XML with every attribute set to a distinct value. It then asserts that the title, subtitle, hint, icon, switch visibility, toggled state and action icon visibility each come out correctly. It should also check that inflation does not invoke a listener set afterwards.